The debug info summary reports the share-key status wrongly. The QQ line shows WeChat's result, and the WeChat line always says "已配置" whether or not it is configured. Each line should reflect its own platform's configuration state, so developers can trust the summary.

The method first works out `qqKeyTag` and then `wxKeyTag`, which starts as "未配置". Three things are wrong. When the WeChat condition passes, `wxKeyTag` is set to `qqKeyTag`, so the WeChat state is tied to QQ's. The "QQ分享Key：" line then prints `wxKeyTag`. The "微信Key：" line ignores both variables and prints a hard-coded "已配置". This looks like crossed variables plus a leftover literal. I need all three to line up: the WeChat branch should assign "已配置" directly, the QQ line should use `qqKeyTag`, and the WeChat line should use `wxKeyTag`.

I am not swapping the two output lines as a quick fix. That would still leave the literal in place and keep the WeChat value derived from QQ. The newline-before-entry layout described in the comment stays as it is. The WeChat configuration condition itself is separate from this mix-up and still needs its own look. A test should build the string and check that each line carries its own platform's tag independently, including when QQ and WeChat are in different states.